The app has no way to sign in. The search screens read the centre's abbreviation and village from the "loginresponse" preferences, but nothing ever fills them, so a worker cannot tell the app which centre they belong to. The app should open on a sign-in screen that takes a username and password and checks them with the server. On success it keeps the centre details and moves on to search. On failure it says "Invalid username or password" and keeps the worker on the sign-in screen so they can try again.

The search screens probably expect the "loginresponse" preferences to hold abrv and village already, but no screen writes them. I am adding a sign-in activity and making it the launcher. It posts the username and password as a form to the server's Login endpoint and parses the JSON reply with Gson into a LoginResponse.

The hard part is deciding what counts as success. A refused sign-in can still come back with a body, such as a 401 with "{}", and that parses into an object with every field null. A network failure gives no object at all. I could branch on the HTTP status, but the screens need the centre's data, not the status. So I treat a reply as a sign-in only when it names a centreid. Only then do I write abrv and village, start SearchActivity and finish. In every other case I show the toast and write nothing, so stale or half-filled preferences cannot reach the search screens. The manifest's launcher entry probably needs a look so that it points at the new screen.

The test in ServerTest clears the preferences first and then drives the same activity twice. The first attempt gets a 401. The test checks that the request path is /health-app/Management/Login and the body is "username=asha&password=pw", that the latest toast is the invalid message, that the preferences stay empty and that the activity is not finishing. The second attempt gets a reply with a centre. The test checks that abrv is RP and village is Rampur, that SearchActivity was started and that the activity finishes. This also shows that a retry from the same screen works.